When a manager opens a managed volunteer opportunity to review applicants, they can accept an application or record a no-show, but they cannot see or add the coordination information for the volunteers: where to meet (a private address) and what to do. The manager needs a "Koordinace" section under the applicant list. It should list the existing coordination entries and let them add a new one with a title, an address and instructions. After a successful save the lists refresh and the form clears. A failed save keeps what was typed.

Today VolunteerApplicantList renders the applicants of a managed opportunity. Each has buttons for review and "Nedostavení", and below them sits the no-show reason prompt. The function already receives a `coordinations` state alongside `applicants`. The screen probably loads both lists, but nothing displays the coordination entries, and there is no way to create one. The save action itself, saveVolunteerCoordination in the actions layer, and the VolunteerCoordinationSaveRequest type need a check before I rely on them. From how I plan to call it, the action probably takes an `edited` entry (null means create) and an `open` flag that it clears only on success. It then reloads both lists and reports through onNotice or onError.

I'll add a private composable, VolunteerCoordinationEditor, placed right after the applicant rows inside the same column. Keeping it separate keeps VolunteerApplicantList readable. It takes the same scope, loading, applicants and coordinations states the list already has. The editor shows a "Koordinace" heading and one TitledCard per entry. Each card's body joins privateAddress and instructions with " · " and skips blank parts. Below the cards go three TextEntry fields: "Název koordinace", "Adresa" and "Pokyny". `edited` stays null for now, so this is create-only; editing an existing entry can come later.

The part that needs care is clearing the form. I don't want to add a separate success callback to the action, so I'll reuse the `open` flag. I set it to true before launching, call the suspend action, and afterward empty the fields only if `open` went back to false. On an error the flag stays true and the typed text survives. The request trims all three fields. The button is disabled while loading and while the title is blank, so a whitespace-only title cannot be sent. Address and instructions may be empty, which is why the card text filters out blanks.

The Robolectric test VolunteerReviewTest gets a case that builds on the existing fixture, where the opportunity already has an entry titled "Předání pokladny". The test opens the applications, enters a title and an address, and presses "Uložit koordinaci". It then waits for "Koordinační informace byla uložena." and checks that the new entry "Sraz u vlaku" appears next to the existing one. That confirms the reload after POST .../coordination/. The fake server needs GET and POST routes for coordination, and the class doc should mention them.